Every adapter built on AbsBaseAdapter casts the view it gets from the holder, e.g. (TextView) holder.getComponentById(...), in each onFillComponentData. These repeated casts are noise and make row binding harder to read and maintain. The wanted outcome: lookups assign straight to the declared view type with no explicit cast, and binding behaviour stays the same.

Right now TaskCenterAdapter's onFillComponentData fetches a CircleImageView and five TextViews through holder.getComponentById and casts each result by hand. The same pattern repeats across StaffListAdapter, VisitNumberAdapter, CustomerListAdapter, both schedule adapters, MyShareAdapter, TaskDetailAdapter, ProductPublicAdapter2 and probably more. The casts exist only because the lookup has no type tied to its result. I plan to make getComponentById on the shared ViewHolder generic in its return type, inferred from the assignment target. That removes the casts at every call site at once and avoids a new typed helper per view kind. The holder change itself is in another file and still needs a look.

A wrong type at a call site still fails with a ClassCastException at the assignment, just as the explicit cast does now. Nothing about text, visibility or image loading changes, and the "values shown exactly as the bean returns them" behaviour stays. Every adapter that uses the lookup has to be swept so nothing is left half converted. A test should confirm each row still binds the same views and that a mismatched id still fails loudly.